The first shop tab fragment does not build against the real AndroidX Fragment, RecyclerView and WorkManager APIs. It overrides lifecycle methods under unclear short names, and it calls grid, scroll and work-info methods that those libraries do not provide. It also imports the shop preferences class from a package the rest of the shop no longer uses. As a result, teardown never runs: the network receiver is not unregistered when the view goes away. The fragment should use the standard lifecycle, scrolling and WorkManager calls, and the same preferences class as the other shop fragments.

FirstTabFragment currently overrides two methods named h6 and j6, each marked @Override. The j6 body unregisters the connectivity receiver that registerNetworkReceiver set up, but only when the receiver and the activity both still exist. The rest of the fragment calls n2 and x2 on a StaggeredGridLayoutManager, p2 and g2 on the RecyclerView, and k on WorkManager. It wires itself to the adapter through setOnLimitedItemListener and imports ShopPrefs from common. These names are unclear, and none of them matches the AndroidX API. The @Override annotations probably do not even compile against androidx.fragment.app.Fragment. Even if they did, the framework would never call j6, so the receiver would stay registered after the view is destroyed.

The fix is to make every call say what it means in the library's terms. h6 becomes onDestroy. j6 becomes onDestroyView, which is the right hook for undoing work tied to the view. In the scroll listener, the grid call becomes findFirstVisibleItemPositions, fed an array sized by getSpanCount(). Only element 0 is kept as currentPosition, as the existing comment says. When a poster group or favorites are loaded, the list scrolls back to the top with smoothScrollToPosition(0). That call stays behind the same guard that posters is non-null and non-empty. After replaceItems, the saved spot is restored with scrollToPosition(currentPosition). Download progress is observed through getWorkInfosByTagLiveData on the item's download tag, still scoped to getViewLifecycleOwner().

I am renaming to the real API rather than adding thin wrapper methods with the old names. Wrappers would keep the unclear vocabulary alive. They would also leave @Override pointing at methods the base class does not have. The sibling fragments already move the same way. SecondTabFragment now uses setArguments, getActivity, onCreate and addOnScrollListener. ShopListFragment uses findFirstVisibleItemPosition, scrollToPosition and onDestroy. All of them import util.ShopPrefs, and so does the new detail fragment. Switching this file's import from common.ShopPrefs to util.ShopPrefs keeps one preferences class across the shop.

A few points need care. The adapter hookup becomes setListener(this). I still need to confirm that LimitedBackgroundAdapter exposes a setter by that name taking this fragment's listener type, because that adapter is changed separately. The span-positions array can hold -1 entries when nothing is laid out. The code already stores index 0 without checking it, and scrollToPosition is then handed that value. That behaviour is unchanged here, but it is worth watching. The receiver unregister in onDestroyView keeps its null checks on both the receiver and getActivity(). I should also check whether the receiver field is cleared afterwards, so that a second onDestroyView does not unregister twice.

A test should first confirm that the module compiles against AndroidX with these overrides. It should then drive the fragment through view creation and destruction and check that the connectivity receiver is unregistered exactly once. After a scroll settles, currentPosition should equal the first span's first visible item. A later list emission should scroll back to that position. Loading a group or favorites with a non-empty list should scroll to the top, and with an empty list it should not scroll at all. Download observation should react to WorkInfo updates for the item's tag, and should stop once the view lifecycle ends.